The coupon discount on order confirmation is computed against the wrong scope. Coupons now come back per shop, with a shop id, a face value and an expiry date. The calculation still matches them to individual goods, so a chosen shop coupon does not reduce the order. A coupon should count in full when it applies to the whole order. Otherwise it should count up to its shop's net total. The coupon list should also show the right value and expiry.

Right now applyPromotions walks promotionList and skips entries with an empty goodsId. A goodsId of "0" counts the full amount. For any other goodsId it sums totalPrice minus discountPrice over the OrderInfo2 entries with the same goodsId, then caps the result at pi.amount. The coupon data from getUserCouponByGoodsInfo is keyed by shop_id and carries sum, total and date_to, so nothing matches at the goods level. I'll keep the structure and move the keys to shop level. A shopId of "0" still means the whole order and counts pi.sum. Otherwise I add shopTotalPrice minus discountPrice for every order entry of that shop, and several entries for one shop simply accumulate. The existing cap, !(pi.sum > total), keeps the credit at no more than the coupon's own sum. I would rather not keep goods matching alongside shop matching, because the response no longer carries a goods key to match on.

Entries with a null or empty shopId are still skipped, and oi.shopId must not be null. That probably needs checking where OrderInfo2 is filled. Product needs to expose shopId, sum and dateTo, and CouponListAdapter has to display sum and dateTo, so that a zero sum still shows as unlimited. A test should pin down three things: a coupon of 5 on shop "3" with a shop total of 20 credits 5, a shop coupon larger than its shop's net total is capped at that total, and a "0" coupon counts its full sum.